The map screen shows the blue "my location" dot, but the fragment never receives live position fixes of its own, so whatever it does when the location changes never happens. It should follow the device's GPS position as the user moves.

MapKartaLogoFragment declares that it implements LocationListener. At the end of the setup method it reads mLocation's latitude and longitude, discards both values, and calls map.setMyLocationEnabled(true). Nothing registers the fragment with the system location service, so its listener callbacks, probably including onLocationChanged, are never invoked. The map layer draws the dot on its own, but the fragment stays stuck on its initial fix. The fix is to get the LocationManager through getActivity().getSystemService(Context.LOCATION_SERVICE) and call requestLocationUpdates with GPS_PROVIDER, passing this as the listener. That needs the Context and LocationManager imports.

I use minimum time 0 and minimum distance 0 so every fix is delivered. A throttle could come later. The call throws SecurityException without the location permission, so I still need to check how permission is handled before this point. The registration also needs a matching removeUpdates when the fragment pauses or is destroyed, which is still to look at. A test should confirm that onLocationChanged runs after a mocked GPS fix.